Today `ColumnFilter.findIndex(DataTable2)` and `ColumnFilter.matches(ChangeEvent2)` ignore their arguments. They return values kept in private fields, so callers get stale or default answers no matter which table or change event they pass. Both methods should answer for the argument actually given. They should agree with the filter's own lookup of a table's position and its own test of whether a change affects the filters.

At present `findIndex` returns the `findIndex` field and `matches` returns `matchesResult`. Neither field is set anywhere in the lines I'm touching, so unless something elsewhere assigns them, callers probably get 0 and false. The class already has `indexOf(DataTable2)`, which gives a table's position among the covered tables or -1 when it is absent. It also has `isAffectedBy(ChangeEvent2)`, which a neighbouring method already delegates to. The straightforward fix is to have both methods delegate to these and drop the two fields. Keeping the fields and filling them in as a side effect of other calls would keep the dependency on call order. Delegating makes the answers always fresh.

I should look for other writers or readers of those fields before I delete them. A test should check that `findIndex` returns -1 for a table the filter doesn't cover and the right position for one it does. It should also check that `matches` agrees with `isAffectedBy` for both a filter-related change and an unrelated one.